When the favorites screen is recreated from saved state, for example after a rotation, it comes back without its action bar header and without its list adapter, and the drawer is not restored. Every view creation should set the screen up fully, so that recreation looks the same as first opening.

At the moment onViewCreated wraps all setup in a check that savedInstanceState is null. That covers the analytics hit, the header, the adapter and the mCallbacks.onRestoreDrawer(true) call. The fragment's view is rebuilt on recreation, but this setup only belonged to the old view, so the new one is left half configured. The fix is to drop the guard so that the block runs on every view creation. I am not trying to save and restore adapter state separately, because the adapter is probably cheap to rebuild from stored favorites.

One cost is that the screen view is now sent again on each recreation. I accept that, because the header and the adapter matter more. onRestoreDrawer depends on onAttach having set mCallbacks first, which still holds. The same guard also needs to come out of ConstruccionFragment, FrequentQuestionsFragment, SuggestionsFragment and HomeFragment. In HomeFragment, initSpeecher can now run again on recreation, so it should shut down the previous TextToSpeech first. A test should recreate the activity and check that the header and the list are both present.